The use cases and the REST manager build their Single pipelines with an operator class whose name is unclear, c_2. It takes an integer flag that decides whether it maps or flat-maps. This hides intent and makes a wrong flag easy to miss. The pipelines should read as ordinary RxJava map and flat-map steps, with the same behaviour as today.

GetEventBadgeConfigUseCase.execute wraps the storage single from getEventBadgeConfig in a c_2. It passes a KotlinFunctionAdapter around GetEventBadgeConfigUseCase$execute$1 and the flag 2, then hands the result to toSingle. Across the other use cases, flag 2 goes with plain value transforms such as mapping to Boolean.TRUE. Flag 0 goes where the lambda returns another Single. So 2 probably means map and 0 means flatMap. The RestApiManager comment already calls this "RxJava's SingleMap under its shipped name." I'll use SingleMap here with the same source and mapper, and drop the flag. The storage call is still made eagerly inside execute. Only the mapping is deferred, as the existing comment says.

Every other caller has to move in step. Flag-2 sites become SingleMap. Flag-0 sites in LoadEventComponentsUseCase become SingleFlatMap. Declared types widen to Single, because getLocalEventWithComponents and similar methods probably return c_2 today and need a look. A test should check that execute emits the mapped badge config and passes storage errors through unchanged.